The WebView wrapper mishandles several everyday flows. Denying location leaves the page's geolocation request hanging. A camera capture can come back empty. The Referer stays stuck on the first URL. The page's touch-intercept setting is ignored. External-app links open the wrong URL. "Load finished" fires many times per page. Unwrappable intercepted streams are left open. A page permission request can be granted more than once. The load listener can be cleared mid-request and crash the view. Each of these should behave as its comment says, so pages and host apps get consistent callbacks.

I'm going through a cluster of small correctness faults in this WebView subclass. Most of them come down to a comment promising one thing while the code does another, or to state that outlives its use. In the permission path, when the permission is already held, `mPermissionRequest.grant(...)` runs but the field keeps the request. A later pass could grant the same stale request again, so I'll clear it right after granting. For location, `onRequestPermissionsResult` with `REQUEST_LOCAL_CODE` only calls `geolocationCallback` on success. On denial the page is never answered. I'll add the denial branch that invokes it with `false, false`, guarded by the same null check.

In the file chooser result, the camera fallback `getCamera()` only runs in the `else` of the intent branch. When the intent exists but carries neither data nor clip items, which is probably what a camera capture returns, `data` stays null and the captured image is lost. Falling back whenever `data` is still null covers both the no-intent and the empty-intent cases. The gallery and clip-data paths are unaffected, because they set `data` first.

`shouldInterceptRequest` is called off the main thread. It checks `onWebViewLoadListener` and then dereferences the field again. If the host clears it in between, that second read throws. Reading the field once into a local closes that window without adding locking. In `getWebResourceResponse`, a null mime type returns null and drops the stream the listener handed over. Since WebView then loads from the network, nothing else will close that stream, so I close it there and log any `IOException`.

The Referer comment says the header is set once and reused. That is the bug: every later http load reports the first URL's referer. Removing "Referer" from `extraHeaders` before the existing `containsKey` check makes the computation run on every load and respects `Referer_AllUrl` each time. The `containsKey` guard becomes redundant but harmless. One consequence is that a caller-supplied Referer in `extraHeaders` is now replaced as well. I'll check whether any caller relies on passing its own before settling this.

In `onTouchEvent`, the unconditional `requestDisallowInterceptTouchEvent(true)` after the `isIntercept` call overwrites it, so the flag never matters. Moving the `true` call into an `else` keeps the default when the feature is off and lets `isIntercept` decide when it is on. In `shouldOverrideUrlLoading`, the non-http test uses `targetUrl`, but `url` is what's passed to `TurnToUrlUtils.startThirdApp`. Those can differ, so the external app gets the wrong link; it should receive `targetUrl`. In `onProgressChanged`, `onLoadUrlFinish` fires on every progress tick at or above 70 once content exists. Gating it on `!isFinish` makes it fire once per load. That only works if `isFinish` is reset when a new page starts, and I still need to confirm where that reset happens.

Tests should pin each behaviour separately. A denied location result must invoke the callback with false. A second grant must not reach an already-granted request. An empty result intent should yield the camera URI. Two sequential loads should carry different Referers. With the intercept feature on, `isIntercept` false should allow parent interception. A non-http override should launch with `targetUrl`. Progress updates at 70, 80 and 100 should produce one finish callback. A null mime type should close the supplied stream.